When a branch is signed again, the fixed operating expense is not protected the way the variable one is. Someone can change Fil_DespesaOperacionalFixa on a signed Filial row, and reading the branch through dp_filial still reports its data as valid (Dados Ok). Both operating-expense columns should count toward the branch's integrity. A branch re-signed with novoipdafilial should read back as Ok. Changing the fixed expense afterwards should make it read back as not Ok, as a change to the variable expense already would. Otherwise tampered cost data goes unnoticed.

Today novoipdafilial recomputes the signature stored on a Filial row, and dp_filial checks that signature when it reads the branch and reports the outcome in Sdt_Dados Ok. The two must agree on which columns the signature covers. Fil_DespesaOperacional is covered, but Fil_DespesaOperacionalFixa probably is not, so changing only the fixed expense leaves Ok true. I still need to find where each side builds its signed content. Adding the column to novoipdafilial alone would break every read, because dp_filial would be checking a different set of fields. The fix has to change both sides together, in the same position and the same formatting as the variable expense. Rows signed before this change will fail the check until they are signed again. That is expected, and re-signing is exactly what novoipdafilial is for.

I could test the signing routine on its own output, but that would only prove it agrees with itself. The real contract is between signing and reading. So the test drives it end to end on the fixture branch 9471 (chave CHAVE-934), which the surrounding tests already load. It sets Fil_DespesaOperacional to 1 and Fil_DespesaOperacionalFixa to 2 so the two values differ. Then it calls novoipdafilial with two IPs, a code and the chave, and expects true. It commits so that dp_filial sees the new signature, and asserts Ok is true. Finally it changes only the fixed expense to 3 and asserts Ok becomes false.

That last step is the one that pins the bug down. Using different values for the two expenses guards against a mix-up where one column is signed twice and the other not at all. The test file needs assertFalse imported. Other procedures that read or sign Filial data may need the same look, and the sibling tests being touched around this suggest several procedures are under review at once.